Several toasts in the image gallery adapter pass raw integers (1 and 0) as the duration argument to Toast.makeText. The numbers hide whether a message is meant to stay up long or short, and lint or a reader can't tell if they are valid values. The toast calls should use the named Toast duration constants, with no change in what users see.

In ImageGalleryAdapter, three Toast.makeText calls pass bare numbers as the duration: the share fallback ("No app to share with") and the "Set As" fallback ("Twitter doesn't installed") pass 1, and the delete confirmation ("Image deleted") passes 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in those constants keeps the behaviour identical. It only makes the intent readable and satisfies the annotated duration type the method expects. I'm mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT rather than picking new durations, because this is a cleanup and not a UX change.

I'm leaving the message texts alone, including the odd "Twitter doesn't installed" wording on a generic chooser fallback. The delete path also stays as it is, with its note that only the MediaStore entry is removed and that a stale position can remove the wrong item. Nothing else in the file needs to change for this. There isn't much to test beyond confirming each toast still shows with the same length. Other files may use literal durations too and still need a look.